Screens across the app open other screens by typing ARouter path strings such as "/activity/PaymentDeskActivity" inline. If a path is mistyped or changes, navigation breaks without any compile-time error. Each route should be defined once and referenced from there.

In this adapter, the pay button builds its ARouter request from the literal "/activity/PaymentDeskActivity". It passes billId, payType "0" and cardCost from the bound PayBillBean. The same literal, and others like "/activity/ChoiceCityActivity", "/activity/RefundAccountActivity" and "/activity/PayDepositActivity", are repeated in several activities. A typo in any one of them only shows up at runtime, when navigation fails to find the route. I'm centralizing the paths in a RouteCons object in com.xml.changebattery and pointing each call site at it, starting with RouteCons.PaymentDesk here. Moving the route registrations themselves would be a larger step, so this stays a mechanical swap of the inline strings.

The value behind RouteCons.PaymentDesk must be exactly "/activity/PaymentDeskActivity", and it probably needs to be a compile-time const for @Route annotations. The target activity's @Route annotation still needs a look so both ends use the same path. The extras passed with the bill stay the same. A test should check that tapping pay on a recycled row still opens the payment desk with that row's billId.